The camera permission dialog in CameraPermissionHandler reads its title, message and positive button text from the themed dialog style. It no longer compiles, because the style-reading helper it relies on has changed. The dialog texts should load from the style again. When the title or message is unset, the request should still go straight through.

In its init block, CameraPermissionHandler builds a ThemeAttributeResolver.StyleValues from the fragment's context and dialogStyle. It then calls read with eltebex_text_1, eltebex_text_2 and eltebex_text_3 and StringAttrReader to fill title, message and positiveBtn. The resolver API now probably offers StyleAttributeReader with a withAttributes method in place of those names, so the fix is to switch to them. StringAttrReader is now an object that returns null when the style leaves an attribute unset. That null keeps the existing path where requestPermission skips the rationale.

I'm keeping the same attributes and the same reader rather than inventing another lookup. That way each field still maps to the same style attribute. I still need to check that withAttributes returns the value directly, not a wrapper. A test should confirm that a style missing its title or message still requests the permission without showing a rationale.